When a test simulates the app process ending, only the order-taking service is stopped. The test's screens stay alive and keep observing the app's event bus, so they react to what the next test's app does. Ending the process should also end every screen the driver opened.

AppDriver keeps a stack of ActivityControllers, and current() returns the top one's Activity. Nothing takes those Activities down. OrderLinkTest.end stops TakingOrderService and settles, and that's all. The screens from one test stay in the stack at whatever lifecycle state they reached. They are probably still subscribed to the app's event bus, so a later test's events, such as a session drop sending the driver to LoginRegisterActivity, may be acted on by a stale screen. I'll add a driver method that walks the stack and drives each controller down in the proper order. It pauses only if the Activity is at least RESUMED, stops only if it is at least STARTED, and destroys only if it is not already destroyed. Then it clears the stack. Calling destroy blindly would break on an Activity that finished on its own or that never resumed.

OrderLinkTest.end must call the new method after stopping the service. Several waitFor calls currently ignore their result. Wrapping them in assertTrue means a timeout now fails the test instead of passing silently. Splitting out askToGoOnline lets other tests stop at the 确认出车 prompt. A test should check that after end() a new test's events no longer reach the old screens.